The device component's response beans and HTTP callbacks all depend on a base response model whose name, BaseModel2, gives no hint of what it is or which module owns it. Other modules are also trimming numbered names, for example the mine module's HTTP client and callback. Give the device module's base model a descriptive, module-scoped name, and update every bean and callback that uses it, with no change in behaviour.

At present PicPushActivity's push(macId) sends a PushApi through HttpClient with an HttpCallback typed on DeviceHttpResult<BaseModel2>. On success it shows the header message and posts "success" on the "pushResult" bus channel. On failure it shows the message and posts "fail". onTokenExpired only calls super. The same generic argument shows up in ShareMembersListActivity and DeviceDetailActivity, where the latter uses the nullable BaseModel2?. Response beans such as ManagePushBean, BindResponse, LoginModel, PushContentModel and IGallerySlaveUser extend it directly. Nothing is broken. The problem is that the numbered name is vague, so I am renaming the type to DeviceBaseModel everywhere rather than adding an alias or a subclass, which would leave two names for one thing.

In this file the work is the import plus the type argument in the anonymous callback's declaration and in the onSuccess, onFailed and onTokenExpired signatures. All of these must match, or the overrides stop overriding. The callback bodies stay as they are. Other importers of BaseModel2 in files I haven't opened still need a look, and so does the defining class in the unnamed package, which must be renamed too. Jackson annotations such as @JsonIgnoreProperties on subclasses are untouched, so deserialization should behave the same. No new test is needed. A compile of the module, plus a check that the push flow still posts "success" or "fail" as before, pins it down.